There is no test for two parts of how a builder design's preview model behaves. First, a design can be set as the preview before the target model has any geometry, and the interface should still resolve once geometry exists and physics is created on it. Second, creating a new model should drop the builder's preview, so the preview interface is unknown in that model. Both need to be pinned down so a regression in either is caught, not found later by users.

The existing tests in DesignJobTest cover creating a design, setting it as the preview and checking that the resulting physics exposes the expected field components. They always have the model and geometry in place first. What is untested is ordering. I want a test where Model6 has only a component when design6 calls setAsPreviewModel with "PrePhysics", and geom1 is added afterwards. Creating "pp" of type "PrePhysics" on geom1 should still work, and its first field should expose exactly the component "q" from the fvar1 FieldVariable. That shows the preview does not capture geometry when it is set.

The second half checks that the preview does not outlive model creation. My understanding is that ModelManager.create drops the builder's preview. I should confirm that before relying on it, and I'll put it in a comment so the intent is clear. Model7 gets its own component and 2D geometry, so the only thing that can fail is the interface lookup. Creating "PrePhysics" there should throw FlException, and I'll only check that the message starts with "Unknown_physics_interface". I'm matching the prefix because the rest of the message probably names the interface and may change. That needs the FlException import.

As in the neighbouring tests, this touches a global preference. I'll save prefUseBuilder, force it to true, and restore it in a finally block so a failure can't leak into other tests. Unlike the previous test, this one writes no development file, so there is nothing else to clean up. It calls ModelUtil.initStandalone(false) and uses its own model names, so it stays independent of the other tests.